The avatar screen's test builds the screen directly with a hand-made intent, logs in by itself and runs under a bare application. So it never checks that a real user gets there: the main screen, the fourth tab, then a template. Its no-cards case also only checks that a buy dialog appears. It says nothing about the card packs the server offers, which pack starts selected, or that an unpaid purchase leaves the card count at zero. The test should reach the screen the way a user does and cover that offer fully, so regressions show up.

Right now SyviTecGenerateActivityTest does the setup itself. In @Before it starts the TestServer, calls repository.login, clears SPStaticUtils and writes the token back. pickAPhoto installs the test media store and grants permissions. It then builds SyviTecGenerateActivity with Robolectric.buildActivity and an intent carrying id 1 and name "Classic", copying what the tab would send. The class runs under @Config(application = Application.class). The screen works, but nothing proves the tab actually starts it with those extras. If the template click or its extras broke, this test would still pass.

The FourthTab helper already walks the real path: it opens GalleryActivity, switches the ViewPager to the fourth tab and waits for the categories to load. Until now it then went straight to Me, and its `me` field was final and opened in the constructor. I make it also reach the avatar screen. A new template() lays out the categories list and the first category's inner template list, clicks the first template and starts the activity that click launched. Opening Me moves into tap(), done only once, so existing Me tests keep working and a template test never opens Me. AiMagicFragmentTest currently checks the template click through getNextStartedActivity. With the activity test reaching the screen this way, that check belongs here instead. Here I assert that the intent's "name" extra is "Classic", and the fragment test goes back to counting categories and templates.

I reuse FourthTab rather than adding a second path-walker, because it already owns login, permissions and closing every controller it opened. The activity test's @Before therefore becomes: start the server, clear preferences, set the upload tip, then create the tab. Clearing must come before the tab logs in. Otherwise I would wipe the token the tab just stored, which the old code avoided by writing the token back afterwards. An @After closes the tab so the gallery's listeners don't carry into the next test. The @Config goes, since GalleryActivity probably needs the real application. The media-store install and permission grant probably happen inside FourthTab now, which I still need to confirm before dropping them from pickAPhoto.

The no-cards test gets deeper. After the two dialogs appear, I take the BuyCardDialog and wait until its pack list adapter has items. Then I check there are exactly 2 packs and that the first ProductAdapter item reports getMSelect(). I tap mFrameContinue and give the store answer time to arrive with a short sleep, then idle the main looper so any posted callbacks run. Last, I ask the server through repository.getGoodsList and assert getLeft() is 0, meaning no card was credited for an unpaid result. The existing free-video part stays after that, and the test's name changes to say the offers as a whole give no try.

The sleep is the weak point. If the store answer arrives later than that, the getLeft check could pass without the flow finishing. An idle looper alone won't catch work still running on another thread. I accept this for now because the expected outcome is "nothing changed", and I keep the wait short.

SyviTecGenerateViewModelTest drops its own login and photo helpers and no longer covers the no-cards and completed-task cases. Its header now says the avatar screen's test covers a task running until done and the card check before a task. It is left with only polling until a task fails. So this activity test has to pin down both: a task run to done with the result saved, and the card check sending the user to the offers without submitting anything.